This helpers class does not compile against the current toolchain and is awkward to call from Java. Several companion helpers, including the float range clamp, bundleOf, TargetContent and awaitLifecycleStarted, have no static entry point, so Java callers have to go through the companion. The lifecycle wait casts to a concrete lifecycle type and uses its internal fields. The back-event conversion calls an accessor the build's SDK (35) does not have. The continuation-creation path returns the wrong type. I want the file to build cleanly, keep its current behaviour, and be callable statically from Java.

Right now awaitLifecycleStarted casts its argument to androidx.lifecycle.w_2 so it can read the field c and compare it with androidx.lifecycle.o_2.STARTED. Then it calls the single-letter methods a and b to register and unregister the e9.f_2 observer. That only works if every caller passes that one concrete class. It also relies on short member names that are not part of the parameter's own type. I will read currentState from the p_2 parameter itself and call addObserver and removeObserver. I still need to check that p_2 really exposes those members under those names. The behaviour stays the same: return at once when the state is at least STARTED, otherwise suspend until the observer resumes the continuation, and in the finally block remove the observer only if one was registered. That last check covers cancellation that happens before the suspend block runs.

toBackEventCompat reads event.frameTimeMillis when SDK_INT >= 36. The build compiles against SDK 35, so that property does not exist when compiling and the file fails. Raising compileSdk is a wider change than this fix needs. Instead I will look up getFrameTimeMillis by reflection inside the same version check and cast the result to Long. Below 36 it still reports 0L, and reflection never runs on older devices. It is worth making sure that unboxing the boxed long through `as Long` works and does not throw.

In the continuation helper, block.create(receiver, completion) on a qj.a_2 returns a continuation whose type parameter does not match the function's Continuation<Any?> return type. An unchecked cast with a suppression is enough here. At runtime it erases to the same object, so nothing changes in what is returned, and the EmptyCoroutineContext branch is untouched.

For Java interop, I will add @JvmStatic to coerceInRangeFloat, bundleOf, TargetContent and awaitLifecycleStarted. That keeps the companion methods and adds static bridges on the class. awaitLifecycleStarted is a suspend function, so Java sees an extra Continuation parameter and would have to handle that itself. Other files probably call these through the companion or need updating to the static form, and I should look at those call sites.

Tests should pin down a few things. awaitLifecycleStarted should return without adding an observer when the lifecycle is already STARTED or RESUMED. It should resume once the lifecycle moves to STARTED. It should remove the observer both after resuming and after cancellation. toBackEventCompat should yield 0 below API 36 and the event's frame time on 36 and above. bundleOf should keep the last value for a repeated key, and coerceInRangeFloat should still throw on an inverted range and pass NaN through unchanged.